The config screen for VanillaPlusBows probably fails to compile. The option builders for the iron arrow pierce level and the shared double-valued options do not end up with the right value type. The screen should build cleanly, with each option typed as an integer or a double as intended.

In VanillaPlusBowsConfigScreen, both the iron arrow pierce option and the shared helper that takes a Supplier<Double> and a Consumer<Double> call Option.createBuilder() with no type argument. Java cannot infer the generic type from a chained call like that. The builder's type is fixed at createBuilder(), before .stateManager(...) is reached, so it probably falls back to Object. Then StateManager.createInstant with Double or Integer getters and setters, and the return type of the helper, do not line up. That is most likely the compile error.

I could cast the result, or split the chain into a typed local variable. Supplying the type witness inline, as Option.<Integer> and Option.<Double>, is the smallest fix and reads most clearly. Other createBuilder calls in the file, or in other screens, probably need the same treatment and still need a look. I don't think a unit test adds much here. A successful build, plus opening the screen and checking that the values still clamp and save, covers it.